The search filter in the pending fuel request list keeps its unfiltered copy of requests in a field called `filtertopic`. The name suggests the opposite of what it holds: it is the full, untouched set of pending requests, while the visible list is the one being filtered. That makes the filter logic easy to misread when maintaining it. The field should be renamed to say plainly that it is the complete set of requests. Search behaviour for every role must stay exactly the same.

Today the adapter's constructor copies the incoming list into `filtertopic`. Each call to `filter` lowercases the query and clears `pendingFuelRequestList`. If the query is empty, it restores every entry from `filtertopic`. Otherwise it loops over `filtertopic` and matches fields such as `PumpName`, `RegNumber` and `RequestBy`, along with `RequiredCash` in the transporter and transporter-branch branch. So `filtertopic` is the stable master copy and `pendingFuelRequestList` is what actually gets filtered. A reader who takes the name at face value could easily mutate or clear the wrong list.

I'm renaming the field to `allRequests`, which says what it holds. I considered restructuring the adapter, for example filtering into a separate display list instead of mutating the fragment's `pendingFuelRequestList`. That is a behaviour change, though, and it would touch how the adapter and fragment share state, which I haven't reviewed. A pure rename keeps the risk near zero. The field is declared without a modifier on a public inner class, so I should probably search the project for any other reference to `filtertopic` before renaming. Within the adapter, the only uses are the constructor, the empty-query restore and the two role-specific loops, and all of them change together.

There are no edge cases new to this work. The role check, the null guards on each field and the case-insensitive `contains` matching all stay as they are. A test should pin down the existing behaviour. An empty query restores the full list. A query matching a `PumpName` or `RegNumber` returns only the matching entries for both role branches. Null fields never throw.